Two bugs in the map view model. Zoom-change analytics fire at the wrong time: they are skipped for real zoom changes and can be sent when the level stays the same. Showing the destination-reached popup from a background thread can crash. Fix both.

In setZoomLevel, the comparison with super.zoomLevel() runs only after super.setZoomLevel(zoomLevel) has already stored the new value. For a real change the comparison then sees the new level and finds no difference, so MonaAnalyticsMessage.sendZoomChanged is skipped. If the parent does not store the value as passed, it can instead report a change that did not happen. I need to take the snapshot before the super call and decide from that. Moving the comparison alone keeps it simple and leaves how the parent stores the zoom untouched. A test should set the same level twice and expect exactly one zoom-changed event, and set a new level and expect one event.

showDestinationReachedPopup uses setValue, which requires the main thread, while the hide already uses postValue from a background coroutine. Callers may well run off the main thread. Switching the show to postValue makes the method safe from any thread, so the KDoc must change to say so. Each call still starts its own 5000 ms timer, so an earlier timer can still hide a later popup. That is out of scope here. A test should call the method off the main thread and check that the value becomes true.